ProductDetailActivity is full of bare integers where Android framework constants belong. Visibility checks and calls use 0, 4 and 8. The line chart's background is set with -1. A reader has to remember that 4 means invisible and that -1 is opaque white before they can follow hideContent, showContent or the asset-class branch that shows or hides the profit and rate rows. I want this activity to read in terms of the platform's named values, as the other activities and handlers in this cleanup do. Behaviour on screen must not change at all.

Right now hideContent walks five views: whiteLayout, detailRadioGroup, lineChart, fluctuationLayout and moreLayout. For each one it compares getVisibility() against 0 and, on a match, sets it to 4. showContent is the mirror: it compares against 4 and sets 0. Further down, the chart setup calls setBackgroundColor(-1). The block that depends on detail.data.asset_class sets leftLine, rightLine, profitLayout and rateLayout to 8 in one branch and to 0 in the branch where asset_class == 1. All of this works, but only someone who knows the int values behind View and Color can read it.

The fix is to swap each literal for the framework constant with the same value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. These are compile-time constants, so the compiled code comes out the same and runtime behaviour cannot drift. The only new import is android.graphics.Color. View is probably already imported, since the class works with views, but I still need to check that before building. The related activities and handlers get the same treatment: Color.RED for -65536, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Toast.LENGTH_SHORT for 0, and named message codes for 1001/1002/1003. So this activity should follow the same style.

I could also pull the repeated "if visible, make invisible" pattern into a helper, or loop over the five views. That would change the structure, though, and mix a refactor into what should be a pure readability pass. I'd rather keep each check in place so the change stays easy to verify by eye.

The edge cases are in the comparisons. hideContent only acts on views that are currently VISIBLE, and showContent only acts on views that are currently INVISIBLE. A view that is GONE is left alone by both. That matters for views like the profit and rate rows, but those are not in this list anyway. I have to keep each comparison mapped to exactly the same constant. It would be easy to write GONE where INVISIBLE was meant, and that would quietly change layout behaviour, because INVISIBLE keeps a view's space while GONE collapses it. The same care applies to the asset_class branches. The branch that hides things must use GONE, not INVISIBLE, or the lines and layouts would start reserving empty space.

Nothing outside this file needs to change for this activity. The constants belong to the framework, not to the project. While I'm in here I should scan the rest of the class for other setVisibility or color calls that still take raw ints, so the class ends up consistent.

There isn't much for a unit test to add, since the compiler gives identical bytecode. If there are instrumentation tests, one should call hideContent and then showContent and assert that the five views go VISIBLE → INVISIBLE → VISIBLE. Another should assert that a view already set to GONE stays GONE through both calls. A third should check that for each asset_class branch, leftLine, rightLine, profitLayout and rateLayout end up GONE or VISIBLE as before. A quick manual check that the chart background is still white would cover the color.